The prayer-time notification built in MiniSetingShalat does not vibrate, even though a vibration pattern is set. Also, choosing adhan sound option "C" in the first sound group plays the same sound as option "B". Users should feel a short vibration and hear the sound they actually chose.

The notification builder gets a vibration pattern of just {500}. Android reads a pattern as a delay before starting, then alternating on and off durations, so one value means "wait 500 ms" and nothing ever vibrates. The comment only states that a single value is passed, without noting that this never vibrates. Changing the pattern to {0, 500} starts at once and vibrates for 500 ms. Adding more pairs would give repeated pulses, but one short pulse is all that is wanted.

The sound choice is a chain of Suarazan.contains checks that builds an android.resource URI from hard-coded numeric IDs. In the branch before the "2" group, "B" and "C" both point to 2130837509. "C" should probably use the next entry, 2130837510. I still need to confirm that this ID is the intended sound. Switching to named R references would be more robust, but every branch uses raw numbers, so I keep the fix small. A test should check that the pattern has a zero first element and that each letter in that group maps to a different URI.